Pressing a lane key when two notes sit in the hit zone at once removes the oldest note instead of the one that was actually hit, so the wrong note disappears. Separately, the best-streak stat only updates when a miss ends a run, so a clean run never shows up. Both need fixing, with tests. The logo-timing test is also fragile and should tolerate frames that run before it takes control.

Right now every hit in the note loop calls removeFirstNote, which shifts the entries down from index 1 and so always drops index 0. The comment there relies on noteData staying oldest-first. That holds for ordering but says nothing about which lane was hit. With a lane-1 note and a lane-4 note in the zone together, pressing RIGHT removes the lane-1 note and leaves the lane-4 one. I'll generalise the helper into removeNote(index), shifting entries after the index down one slot. The hit path passes i. The miss path keeps passing 0, since all notes rise alike and the one past the zone is the oldest. I still need to check how removing note i inside the loop interacts with the loop index afterwards.

bestStreak is raised only inside the MISS branch, so a streak that no miss ends is never recorded. Streak only grows on hits, so I'll move the max check into the hit path after scoring. The miss branch then just zeroes streak.

The tests should cover two cases. The first waits until both notes are near the zone, presses RIGHT, and expects okCount of 1 with the lane-1 note still first. The second makes a single LEFT hit and expects bestStreak of 1. The logo test should read frameTimer rather than assume it starts at zero.